The screen composition code passes the app's navigation controller around typed as a generic ResultCallback. That applies to the navController field and constructor parameters of ComposeScreenLambda, to the bottom-bar item, and to the same values in sibling lambdas such as LazyColumnContent and ScreenContentLambda2. The declared type does not match what the object is, so anything that wants to navigate has to cast or guess. The wanted outcome is that every place holding the navigation controller declares it as the Jetpack Navigation NavHostController. Screens, scaffolds and overlays can then use it directly, and the compiler catches a mismatch.

ComposeScreenLambda holds navController as a ResultCallback. It takes it in that form in both constructors, the kind-2 constructor also takes bottomBarItem as a ResultCallback, and the render path copies it into a local of that type. In the kind-2 branch the scaffold is built by casting the extra value to ResultCallback before handing it to ScaffoldLambda together with this.navController. The same value also feeds Checks.loadingStateContent and Checks.topbarStateContent. So the controller travels through the composition under a type that says nothing about navigation.

The cause is simply the declared type. The object is the navigation host's controller, and the new code that reaches it expects navigation behaviour; for example, the login flow routes to "HomeScreen" through an onNavigate callback. I retype the field, the constructor parameters, the local in the render path and the cast in the scaffold call to androidx.navigation.NavHostController, and I add the import. I prefer this to keeping ResultCallback and casting at each use site. Casting scatters unchecked assumptions, and the field is final and assigned once, so fixing the declaration is the single point that makes every consumer correct.

This cannot be done in isolation. ScaffoldLambda's constructor must accept NavHostController for both the cast extra and navController. Checks.loadingStateContent and Checks.topbarStateContent probably take the controller as a parameter too, and they still need a look to confirm their signatures line up. LazyColumnContent's navigator and ScreenContentLambda2's callbacks and stateFlowB change the same way, including the casts in its case 1. Whoever constructs ComposeScreenLambda must pass a NavHostController.

The main edge case is the untyped extra and stateObject slots. In kind 2 the extra is cast at render time, so if any caller still stores something other than a NavHostController there, the cast fails at runtime rather than at compile time. I check that every kind-2 construction path fills it with the bottom-bar controller. The kind-0 constructor's AnimationState and the other fields such as viewModel, loadingState and callbacks keep their types, and bottombarStateContent does not receive the controller, so it is unaffected.

A test should build the kind-2 lambda with a real or test NavHostController and render it. It should confirm that the scaffold and the loading and topbar overlays receive the same controller instance without a ClassCastException, and that a navigation triggered from within reaches the controller's back stack. A compile-level check that no ResultCallback remains on these navigation paths is also worthwhile.